The overflow popup still types its menu as the old `MenuModel`. The popup helper it extends and the action menu controller it reads now both hold a `MenuBuilder`. The popup needs to accept and close the same menu type so the action menu's overflow compiles and works consistently again.

Right now `OverflowMenuPopup` takes a `MenuModel` in its constructor and passes it to `super(context, menu, view, true, R.attr.actionOverflowMenuStyle, 0)`. But `PopupMenuHelper`'s constructor now expects a `MenuBuilder`. In the default branch of its dismiss handling, it reads `controller.menu` into a `MenuModel` local and calls `close(true)` on it if non-null. `ActionMenuController.menu` is now declared as `MenuBuilder`, so both spots no longer line up with their collaborators.

The simplest fix is to change both types to `MenuBuilder` rather than adding casts or an adapter. The base class and the controller already agree on that type, and `SubMenuModel` extends `MenuBuilder`, so submenu popups still fit the same parameter. The null check and the `close(true)` call stay the same. I still need to check that `MenuBuilder` exposes `close(boolean)` and whether any remaining callers construct this popup with a `MenuModel`. A test should confirm that dismissing through the default branch closes the controller's menu and tolerates a null menu.